The generated view-binding classes, such as the post report binding, find each child view through an oddly named helper, com.bumptech.glide.c_2.q, which lives in an image-loading package and says nothing about what it does. That ties view lookup to an unrelated library and makes the binding code hard to read and trust. Every binding should instead find its views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing view still fails binding with the same error naming the id, and every field gets the same view as before.

Right now the bind method of PostReportBinding runs a labelled missingId block. For each child it sets id to an R.id constant, calls com.bumptech.glide.c_2.q(rootView, id), and breaks out of the block if the result is null. That is how the failing id reaches the error after the block. The results are assigned to MaterialButton, LinearLayout, TextView, RelativeLayout and ImageView locals without casts, so q is probably generic in its return type. Once every lookup succeeds, the locals go to the constructor in its parameter order.

The trouble is the helper, not the control flow. Its name and package are unclear, it sits under an image-loading namespace, and nothing about it says "find a child view by id". Binding code depends on it in many places, which is fragile and confusing. AndroidX already has a helper for exactly this, ViewBindings.findChildViewById(View, int), and I want every binding to use it. I could wrap q in a local helper with a clearer name, but that keeps the odd dependency and adds one more thing to maintain. Calling the standard method is simpler.

So the fix is mechanical. I import androidx.viewbinding.ViewBindings and swap each q call for findChildViewById with the same two arguments: rootView and the id just set. I leave the missingId block, the id assignments, the null checks, the root cast to LinearLayout and the constructor argument order as they are. In this file there are no casts at the call sites, so the replacement has to infer the target type the way q seems to. If findChildViewById is generic as I expect, nothing else needs to change. If a call site fails to compile, it needs an explicit cast like the ones CommentItemBinding and AnimeGridItemBinding already use.

One subtle case must survive untouched. The R.id.post_reactions lookup is stored in a local named reactionsStats, but it is only a presence check. The binding's reactionsStats field is filled from the R.id.post_reactions_stats lookup, held in postReactionsStats. Since I only replace the lookup call, that mapping holds. Both ids are still required, so a layout missing either one still breaks out with that id. I also need findChildViewById to return null for a missing view rather than throw. That is the contract I expect, but I should confirm it against the version we depend on, because the null checks rely on it.

The same swap has to happen in the other binding classes: CommentItemBinding, AnimeGridItemBinding, PersonItemBinding, and probably every other class in app.binding that calls c_2.q. After the swap I'll search for leftover uses. I also need to check that the viewbinding artifact is on the module's compile classpath, since the new import depends on it. Whether c_2.q is still used anywhere afterwards still needs a look before anyone thinks about removing it.

For tests, I want binding a complete report layout to succeed, with each field holding the view for its id. In particular, the reactionsStats field must be the post_reactions_stats view, not the post_reactions one. I also want a layout missing one of the required ids, for example R.id.send_star_icon, to fail binding with an error naming that id, just as before. A similar check on one or two of the other bindings would show that the swap kept behaviour the same there too.